Rename the main screen's binding fields so they match the views they hold. Names such as titleText, itemList and commentList say nothing about the balance text or the popular and top-game lists. A same-typed mix-up, like passing relatedList where commentList belongs, compiles without any warning.

After a purchase, RoClickListener unlocks the item and writes AppState.balance into titleText. It then calls notifyDataSetChanged on the adapters of itemList and commentList, so the cost badge disappears from both lists. Those fields are the balance TextView and the popular and top-game RecyclerViews, but only their position in the seventeen-argument DetailScrollBinding constructor shows that. The constructor's own comment admits that a swap within a type compiles unnoticed. I am renaming the fields to match the layout ids: currentMoney, moneyCard, popularRv, topGameRv, recommendRv and so on. Once a name and its view agree, a wrong wire stands out when reading the code.

This is a rename only. Each new name sits in the same constructor position as the old one, so every field still points at the same view and behaviour should not change. RoClickListener has to move to the new names in step with DetailScrollBinding, MainFragment and MainScreenTest, or it will not compile. Other users of the binding, such as CardClickListener, still need a look. After a purchase the test should check that currentMoney shows "50", the cost is hidden in both popularRv and topGameRv, and the balance and purchase list in the prefs are saved.